The counter list row holder refers to its views and menu labels by bare integer resource numbers. Nobody can tell which view is the pick label, the timestamp, the menu button or the checkbox, or which strings the action sheet shows, without looking each number up. Renumbered resources would also quietly break the holder. I want every view lookup, click-ID check and menu label in this holder to use named resource references. Behaviour must stay exactly the same: same views bound, same click routing, same action-sheet entries in the same order. The sibling group and header holders and the other menu builders should get the same treatment.

Right now CountItemViewHolder binds six views in its constructor through findViewById with raw numbers. The click handler compares view.getId() against those same numbers, 2131362112 for the details view and 2131362176 for the menu button. The action sheet labels come from getString calls with 2131887277, 2131886421 and 2131886917. The logic itself is fine. The trouble is that each number is opaque and is tied to one build's resource table. A reader can't check that the edit-mode branch really tests the details view, and a resource change would break lookups without any compile error.

The fix is to swap each literal for its symbolic R reference and touch nothing else. That gives R.id.pick, R.id.name, R.id.timestamp_view, R.id.content_container, R.id.details_view and R.id.check_box_2 for the views. For the labels it gives R.string.reset_current_count, R.string.delete_count and R.string.menu_cancel. Some of these names are unclear. The menu button is a FrameLayout found through content_container, and the checkbox is check_box_2. I keep whichever name actually carries that numeric value, even where it doesn't sound like the field, because renaming resources would widen the change into layouts. Adding local named constants would also work, but it still hardcodes the values, so real R references are better. All the ID checks here are if-comparisons, not switch cases, so they work even if R fields aren't compile-time constants in this module.

The main edge case is a wrong mapping. A mistake could bind a different view and hit a ClassCastException or a null menuButton at construction, or send clicks down the wrong branch. So I have to check each literal against the generated R values one by one, and give the same treatment to the number the constructor and the click checks share. The same numbers appear in other files. 2131362176 is used in WhatsPlayingClickListener, 2131886917 is the cancel label in several dialogs, and 2131362777 is shared by GroupViewHolder and HeaderViewHolder2. Those should be converted in the same pass so one number never ends up with two names. NavigationEventHandler's dialogs and layouts need the same work, and I still need to look for any remaining literals elsewhere.

A test should inflate the row layout and confirm all six fields are non-null and have the expected types. It should check that a details tap in edit mode only toggles selection. It should check that a menu-button tap builds an action sheet with reset first when z2 holds, then delete, then cancel, and with the resolved label strings. It should also confirm that other view IDs return without doing anything.